The popup card class has several methods padded with throwaway local variables that are used exactly once. The constructor holds the graphics environment and the content pane in locals. The header builder creates URL and JLabel locals just to add an image. htmlLaden stores the URI and a BrowserStarter only to call one method. This noise makes the window setup harder to read and review alongside the cleanup going on in the menu and clipboard classes. The behaviour should stay exactly as it is, with the card looking, positioning and opening documentation just as today, only with leaner code.

Right now the constructor fetches the local GraphicsEnvironment into a variable ge only to read its screen devices into gs. It then builds the content via elementeGeben into a final local elemente and passes that to setContentPane. In the header code, leftURL and leftLabel exist only to add the HEADLEFT image to buttonFeld, and exitURL exists only to build exitButton. In htmlLaden, htmlDatei and browserstarter are each used once. None of these locals is referenced anywhere else in the methods I'm touching, so inlining them keeps the evaluation order and the objects created exactly as they are, except in htmlLaden, where the BrowserStarter is now constructed before htmlDatei is called.

I keep exitButton as a named variable because it receives a preferred size of 17 by 15 and a MouseListener afterwards, so inlining it would not work. I also keep the ordering comments intact, especially the note that pack must precede setLocation. In htmlLaden the precondition still holds: if htmlDatei returns null, calling toString on it throws, exactly as before. I am not adding a null check, because that would change behaviour and this work is only a tidy-up. After inlining, the URL, URI and GraphicsEnvironment imports may become unused, which I still need to check against the rest of the file before dropping them.

Nothing outside this class needs to adapt, because the constructor signature stays the same. The menu entry's caller now passes punkt.x and punkt.y directly, and those are still ints. No logic changes, so there is nothing new for a test to pin down. A quick manual check is enough: open the card from the menu, confirm the header images and the close label appear, and confirm the documentation link still opens the browser.